Each time track info is shown, whether after the info loads or directly from the item, the track info dialog is thrown away and rebuilt. It should be reused and still show only the current item's values, with no stale fields and no leftover pending request.

Right now the callback dismisses the loading dialog (3) and clears infoLoadTask and pendingInfoItem straight away. It then fills trackInfoTitle and the other fields, sets showingTrackInfo, and calls removeDialog(2) before showDialog(2). The runnable also calls removeDialog(2), just before it fills the fields. Removing dialog 2 forces a full rebuild every time, and probably runs any dismiss handling on the old dialog in the middle of the update. I will drop removeDialog(2) in both places and let showDialog(2) reuse the dialog. In the callback I will clear pendingInfoItem only right before showDialog(2), so the item stays pending until the fields are filled.

The risk is stale content. The prepare step for id 2 probably has to rebind title, artist, album, year and description from the owner's fields, and I still need to check that it does. A test should show item A, then item B without info. It should check that the dialog shows B's title with empty artist, album and year, that pendingInfoItem is null, and that showingTrackInfo is true.